The USB reader/writer no longer matches the transport contract the other transports follow. That contract exposes the reader transport type as a property and lets a read come back with no data. USB still returns a non-null read and offers the type through a getter method. The class should conform to that contract so USB, dock and Bluetooth links behave alike for the command parser. It should also stop being visible outside the module.

Today UsbTransportReaderWriter is a public class. Its read() returns a non-null ByteArray from usbManager.read(usbDevice), and getAsTransportType() maps the device to ReaderTransportType.Dock or Usb depending on isDock. The TransportReaderWriter interface it implements is internal. It now declares asTransportType as a val and read() as returning ByteArray?. So this override no longer lines up, and a public class implementing an internal interface is probably also a visibility error. I'll make the class internal. I'll turn the getter into a val with a custom get() so it keeps computing from usbDevice.isDock the same way type does. I'll widen read() to ByteArray?, and fix the doc comment that still names the old getter.

A nullable read only makes sense if usbManager.read can itself yield null, or at least can be passed through as nullable. I need to check what it returns. Callers such as CommandDataReader and the parser's readData already accept null, and they need to treat it as "nothing read". A test should confirm that a device with isDock true reports Dock for both type and asTransportType, that other devices report Usb, and that a null from the manager comes back from read() as null.